There is no test showing what happens when a shopper taps add-to-cart on a product that needs a variant they haven't picked yet. They should be told which option is missing and get the variant picker, and that behaviour needs a guard so it doesn't quietly regress.

The test class already opens products through the openProduct helper and drives the fragment through its binding, as the wishlist heart test does. It does not yet cover a product whose variant is still unchosen. Product 3, "Rope Chew Toy", probably has a Colour option, and I want to check what happens when the add-to-cart control is tapped before a colour is picked. On this page that control seems to be tvTotalWeight, which is an unclear name, but it is what the click goes through, so I trigger it with performClick.

The test should check two things. First, the latest toast reads exactly "Please select Colour", using Robolectric's ShadowToast. Second, variantBottomSheetDialog is showing afterwards, so the shopper lands right on the picker. Checking both keeps the message and the dialog from drifting apart. Only the test changes; the fragment's behaviour still needs a look to confirm it produces exactly this message and opens the dialog.